The deprecated alert dialog fragment, like its progress-dialog and base siblings, does not behave like an ordinary DialogFragment. Its view bindings name no view ids, so the title, message, content and buttons cannot be bound from the layout. Its cancel and dismiss handling goes through helpers with unclear names instead of the standard dialog-fragment calls. The dialogs should bind their views from the layout and follow normal DialogFragment behaviour: cancelability, dismissing on button or content tap, and dispatching dismiss on back or outside cancel. Screens that still use them depend on this.

Today every @BindView in FbAlertDialogFragment is bare, so nothing links dialogContent, titleView, messageView, negativeBtn or positiveBtn to a view. I give each its id: dialog_content, dialog_title, dialog_message, dialog_negative_btn and dialog_positive_btn. The layouts returned by getLayoutId() probably already use these ids, but I still need to check each subclass layout. In onCreateDialog the dialog's cancelability comes from v(), the same value goes into C(), and when it is true a tap on the content view calls q(). onNegativeClick calls q() and then dispatchDismiss(). onPositiveClick calls q() and then dispatches a FragmentDialogAction that carries the fragment's arguments.

From how they are used, v() reads as isCancelable(), C() as setCancelable(), q() as dismiss(), and t() in FbDialogFragment as getDialog(). The names are unclear, so I replace the calls with the DialogFragment methods themselves and add no wrappers. The same mapping applies to FbProgressDialogFragment's setCancelable and to the base class's onCreate and onActivityCreated. In onCreate the base calls setCancelable(isHelperEnabled()), so the later isCancelable() in onCreateDialog reads that value. Writing it back with setCancelable(isCancelable()) leaves it unchanged. getDialog() in onActivityCreated could be null if the fragment is not shown as a dialog, which still needs a look. Other callers of the old names across the project will also need updating.

Tests should check that the bound views resolve, and that a content tap dismisses the dialog only when it is cancelable. They should also check that the negative button dismisses and dispatches dismiss, that the positive button dismisses and dispatches the action with the fragment's arguments, and that a back cancel dispatches dismiss.